Our fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. It is used for the HomeActivity cast, toolbar inflation, keyboard hiding, adapters, Glide and MAC lookups. Every fragment should get its host the standard way, so the screens keep working as before and no code depends on that call.

In this fragment, initializeToolBar casts getLifecycleActivity() to HomeActivity, inflates the tool_bar layout with that activity's LayoutInflater and hands the toolbar to replaceToolBar. The gallery's AboutAdapter also gets that activity as its context. The same call appears across the other fragments: PickModule, Success, ContactLess, VDetails, SuccessEnquire, RegDevice and CaptureId. There it feeds hideKeyboard, AnimationUtils, LinearLayoutManager, IdCardsAdapter, Glide.with and AppUtils.getMacAddress. It is unclear where getLifecycleActivity() is defined, probably a superclass or a library, and relying on it adds a dependency we don't need. Fragment's own getActivity() returns the same host, so I'm swapping it in one call at a time instead of adding a new helper to BaseFragment.

Nothing about timing changes. Most of these calls run in initializeToolBar and view setup, while the fragment is attached, so getActivity() should not be null there; RegDeviceFragment's getMacAddress call, however, runs in a callback delayed by 1500 ms. The HomeActivity cast still throws for any other host, as the comments say. Other fragments probably use the call too, so I still need to search the whole project for leftovers. Tests should check that each screen still replaces the toolbar and that its back arrow or hidden icon still behaves as before.